When a verification-of-assets report is viewed, the account status line never says when the order was placed. The order date is always blank because the activity feed's VOA query does not fetch it. Loan officers need the placement date so they can judge how fresh the asset data is. The status should read as "Ordered:" followed by the order's date.

The ActivityFeedVOAQuery fetches `order(guid:)` with only `__typename`, `guid` and `detail`. Its `Order` data class has no place to keep a date. So LoanOrderManager, which builds a `Voa` from this response, has to pass `orderDate = null`, and the viewer has nothing to show. The server schema probably already exposes `created_at` on the order. The gap is in what we ask for and parse, not in what the server returns.

I'll add `created_at` to the query text and add a matching nullable `created_at: String?` field to `Order`. It defaults to null, so other places that build `Order` still compile. It also needs a `forString` response field marked nullable, a line in the marshaller, and a read in the reader. The field is appended as RESPONSE_FIELDS[3], so the existing indexes 0 to 2 keep their meaning. Keeping it as a raw String and parsing it in LoanOrderManager with `parseDate()` avoids a custom scalar adapter. A missing or unparsable value should just leave the date empty rather than fail the fetch, assuming `parseDate()` returns null on bad input; that needs a check. The viewer test should pin down that the status line starts with the "ordered" label plus a colon and newline, and that it contains the fixture's year.